The focus/zoom menu view that this horizontal scrolling panel wraps is being moved onto the same button-bar style as the live view's main and preset menus. Those menus now pick buttons by id, register a selection listener, and name their buttons and control groups by function. The panel still forwards to the old generic first-to-ninth calls, so it no longer lines up with the menu it wraps. The panel's public first-to-ninth API should keep working for existing callers. Hiding the panel should still leave no stale selection in the menu.

Right now HorizontalPanel is a thin shell around `content`. It forwards getFirst through getNinth, the six setXEnabled calls, selectIndex and setListener one-for-one to methods with the same generic names. When its visibility becomes anything other than VISIBLE, it calls `content.onHidden()`. The menu behind it is being reworked the way MainMenu already is: a ButtonBar subclass that uses getButton, clickButton, setButtonEnabled and setSelectionListener, with named accessors such as getPtzButton. LiveControlPanel is moving to `setSelectionListener` and `clickButton` on its menus as well. So the panel has to forward to the menu's function-named methods.

I want to keep the panel's outward API unchanged, so callers that use getFirst or setThirdEnabled need no edits. Only the forwarding targets change. The getters map by position to named buttons: arrow pad, preset, zoom in, zoom out, iris close, iris open, focus in, focus out, auto focus. selectIndex becomes clickButton and setListener becomes setSelectionListener. The hide hook becomes deselectAll, which states what the hook actually has to do.

The enable setters are different from the getters. They switch whole control groups on and off (arrow pad, zoom, focus, auto focus, iris, preset), and that order does not follow the getter order. setSecondEnabled therefore drives zoom while getSecond returns the preset button. Each caller of the enable setters still needs a look, to confirm it means the group it now reaches. The class comment about only six enable setters stays accurate.

Another thing to check is selectIndex. Its parameter is called an index, but clickButton on these bars takes a button id, as LiveControlPanel's calls do. Its callers probably already pass ids, but that needs confirming. A test should check three things: each positional getter returns the expected named button, each setXEnabled toggles the intended group, and making the panel INVISIBLE or GONE leaves no button selected.